The position callback, like several siblings, still works through the unclear types j1.q_2 and v0.d_2 and reads bounds through bare fields a and d. It should use Compose's standard LayoutCoordinates and Rect, so the code reads plainly and matches the rest of the codebase.

PositionTracker.invoke casts its argument to j1.q_2 and gets bounds twice through o0_2.b. Each time it packs fields a and d of the v0.d_2 result with n2_2.a, and the first packed value is thrown away. Going by the other callbacks' comments ("bottom-left corner") and how ViewRectRequester builds an Android Rect from a, b, c, d, field a is probably left and d is probably bottom. I want the code to say that outright, so I cast to LayoutCoordinates, type the bounds as androidx.compose.ui.geometry.Rect and call getLeft() and getBottom().

o0_2.b has to accept LayoutCoordinates and return Rect for this to compile, so its signature still needs a look. BoundsStateUpdater, LayoutPositionHandler and ViewRectRequester move over in the same way. In ViewRectRequester the translate call goes through a ComposeJvm helper. I am keeping the discarded first n2_2.a call so behaviour does not change. A test should pin down that the packed offset equals left and bottom for a known layout, exactly as before.